Several Robolectric tests each build their own throwaway HTTP server. They create it on a free local port, register one path, write a fixed JSON body, start it, and stop it in a finally block. Each then waits for the activity with a hand-written sleep-and-idle loop on the main looper. The same dozen lines appear in NewsTest, TaskTest, ShortVideoTest and probably more. This makes the tests noisy to read and easy to get subtly different. I want these tests to share one way of serving a canned response and waiting for the UI, with the same behaviour as today.

Today NewsTest creates an HttpServer bound to 127.0.0.1 on port 0. It adds a "/news" context that sends a 200 with a UTF-8 JSON body, and it stops the server in a finally block. It builds the URL by hand from server.getAddress().getPort(). After setting up NewsActivity, it loops up to 100 times while binding.date is empty, sleeping 50 ms and idling the main looper each time. TaskTest repeats this for "/welfare". ShortVideoTest repeats it for "/parse", and that test also records the request query. The only real differences between them are the path, the body, the captured query and the wait condition.

I will pull this into one small package-private helper. It implements AutoCloseable, so each test can use try-with-resources instead of try/finally with stop(0). Its constructor takes the path and a function from the request query to the response text. That one shape covers the fixed bodies and also ShortVideoTest's need to collect queries into its list. It offers a url(path) method so no test builds host and port strings itself. ShortVideoTest passes "/parse?u=" through url as a plain suffix. A static idleUntil takes a BooleanSupplier and keeps the same bound of 100 rounds of 50 ms. I considered a JUnit rule, but the tests differ in path and in when the server is needed, and a try-with-resources block keeps each test self-contained.

Each test drops its HttpServer, InetSocketAddress and StandardCharsets imports, and TaskTest and ShortVideoTest also drop their Looper imports. It also drops the shadowOf import where that was only used for the loop; NewsTest still uses shadowOf for getNextStartedActivity. The assertions must stay exactly as they are, so the refactor is proven by the same checks passing. The server must still close even when an assertion fails, and try-with-resources ensures that.